In the in-app web view (for example the Dropbox page), tapping a link with a custom scheme that no installed app can open should not crash or close the view. The page should stay open with the link treated as handled. Please add a test that pins this down.

WebViewActivity is started with a title, a url and a tag such as VIEW_TYPE_DROPBOX. Its WebViewClient decides in shouldOverrideUrlLoading which URLs stay in the web view and which are handed to an external app. I want to pin down the case where a link uses a scheme nothing on the device handles. In that case the client should probably catch the failed launch and report the URL as handled, instead of letting it propagate or letting the WebView try to load it. This is the only file changing, so I'm covering behaviour the client should already have, and I need to confirm its code does this.

The test builds the activity through Robolectric with a Dropbox intent. It gets the WebView as the first child of the RelativeLayout under android.R.id.content. It turns on checkActivities on the shadow application so that starting an intent with no resolving activity fails the way it would on a device. Then it asserts that the shadow's webViewClient returns true for "nohandler://open". Without checkActivities, Robolectric would silently accept the launch and the test would prove nothing.